Each answer tap on a quiz screen creates a MediaPlayer for the correct or wrong sound, starts it, and keeps no reference. Nothing ever releases it. Because the app has many quiz pages, taps add up over a session, and the unreleased players keep holding native audio resources. This can eventually cause playback failures or wasted memory. Each sound should be freed as soon as it finishes playing, on every quiz screen and every answer button. What the user hears, the toasts, and the move to the next question should not change.

Right now every button handler in P168 calls MediaPlayer.create(P168.this, R.raw.correct or R.raw.wrong).start() as a single chained expression. The first button also starts P169, and the three wrong buttons show a toast and keep the user on the question. Because no reference to the player is kept, nobody can call release(). The player stays alive until it is garbage collected, and it is not clear when that happens. Meanwhile it holds a native decoder and audio session. Repeated wrong taps make this worse, since each one creates another player.

I'll keep the player in a local variable and register an OnCompletionListener that calls release() on the player it receives, then call start(). The release is tied to the player itself, so it is per tap and needs no field. Other ways to do this exist. I could hold a single player as a field, or release in onDestroy. A field would change what happens on rapid taps, because overlapping sounds would cut each other off. Releasing in onDestroy would not help the correct-answer path, because P168 is left on the back stack when P169 starts and is not destroyed. Releasing on completion works in both cases, and the sound still plays after navigation. One edge case remains: MediaPlayer.create returns null if creation fails, and the old chained call would have thrown there too. So behaviour on failure is unchanged, and I'm not adding a null check here.

The same leak appears in Z140, Z141, B79, B166, B167, Z111 and probably every other quiz activity. Those files already keep the player in a local, so they only need the listener added before start(). A test should tap each button and check that the player is released after its completion callback fires. It should also check that the toasts and the P169 navigation stay as they are.